The Flutter app has no way to open the one-tap phone login page. The Android side has several login page setups, but Dart cannot ask for one. Dart needs to be able to call setLoginPage on an "auth" channel with a uiType, and the page's events should come back on that same channel.

Today MainActivity.configureFlutterEngine registers the "app" and "gravity" method channels through ChannelHandler and adds the feedback, billing and clipboard plugins. Nothing listens on "auth". The setups in app.auth.ui are reachable only by calling AuthSdkHolder.fill and configure directly, which is what the test does now. I will register an "auth" MethodChannel in the activity and give it a handler that holds both the activity and the channel itself. The handler needs the channel because AuthSdkHolder.fill sends the page's events back on it. I will not route this through the generic ChannelHandler, because that object would not hold the channel. So I create the channel first and then set the handler on it.

The handler maps uiType 0 to 4 onto the five setup classes. It rejects a missing or out-of-range uiType with INVALID_UI_TYPE. It copies the optional pageBackgroundPath and pageBackgroundRadius into the options Bundle. It reports an IOException from configure as CONFIGURE_FAILED. Any other method gets notImplemented. The test should drive MainActivity's real channel with each uiType, expect "success null", and check the resulting helper's config. StartExample also exercises uiType 3, and the BaseAuthUiSetup comment needs a fix.